The helping-farms test leans on behaviour that belongs to the stub server rather than the app. It seeds a second helper and a display name for the user. It then checks the ranking position, the leaderboard order and size, helper counts and names, and the exact Chinese refusal text. Those values are the stub's own ranking and wording, so the test breaks whenever the stub changes, even though the app has not. The test should check only what the app is responsible for: that it joins the leaderboard, and that a help it sends is refused and handed back paired with its land as an error.

Right now the setup gives the logged-in user the name "Zhang San". It also adds a second user, 13800000086, with a helpingEntry record of 3 helps a minute in the past. After initLeaderboard, the test calls getMyRankInfo and expects rank 2. It then calls getBankList and expects two entries, the first with 3 helps and the second named "Zhang San". At the end, the help refusal must carry the message "助力信息无效" alongside land id 100039 and Status.ERROR. Every one of those ranking facts is computed by the stub: how it orders helpers, how it breaks ties, which name it reports. The message text is the stub's wording too. None of it is a decision the view model makes. The view model only forwards the data.

So I am narrowing the test to the app's side of the exchange. For the leaderboard, I will check that the stub received exactly one request on m/statistics/helping/initLeaderboard. That shows the join actually went out once and was not duplicated. For the help, I will check that the first request on m/statistics/helping/helping carried source "app", since that is a value the app itself puts on the request. I keep the parts the app owns: helpingDoLiveData emits a Pair whose first is the land id 100039 and whose second is a Resource with Status.ERROR. I am dropping the message text because it comes from the server. The rank and list calls go from this test entirely, and so does the seeded rival and name, which are then unused. The HelpRank and List imports go with them.

One thing to be careful about: the received-requests check must come after the test has waited for the answer. Otherwise the list could still be empty when get(0) runs. The existing wait loop already blocks until helped[0] is set, so I will place the source check right after it. The initLeaderboard count comes after done(vm.initLeaderboardLiveData), so that request has landed too. The class comment also needs rewording so it no longer promises that the user finds himself ranked.

The same shift applies in the other tests changing alongside this one: weather station details, the station detail view and the remote-sensing map. Each now checks the parameters it sent rather than the stub's filtering and ordering. The helping test should read the same way: it pins down the request path, the source field and the error pairing, and nothing the stub decides on its own.